In HistoryListUpdater, the field and constructor parameter that hold the HistoryLoader are named "outer", and the Javadoc calls it "the outer class object". That reads like a leftover from an inner-class layout and says nothing about the object's role. Readers have to trace the constructor to learn that it is the loader that produced the list. Rename it so the role is plain, and update the comments to match. Behaviour must not change.

Right now HistoryListUpdater keeps a HistoryLoader in a field called outer and reaches through outer.activity for everything: the isFinishing check, historyHeader's tag visibility, listFooter's load-enable and reset, historyList, and historyAdapter. It is a standalone class that takes the loader through its constructor, so "outer" and "the outer class object" tell a reader nothing. What matters is that this is the loader that built the items list. I want the name to say so: the field and the parameter both become loader, and the Javadoc for each reads "the loader that made the list". I am not changing the reach through the activity or pulling the activity into its own field. That would be a structural change, and this one should stay a pure rename.

The field is package-private and final, so other classes in the same package could read updater.outer directly. Before renaming I need to search for any such access, and I also need to find every constructor call. The parameter order and types stay the same, so the calls should compile as they are. Inside run(), every outer.activity becomes loader.activity and nothing else moves. That includes the early return when the activity is finishing, the empty versus non-empty branch, and the final items.clear() after the copy. Since behaviour is unchanged, the existing tests of the updater should pass without edits. If any test reads the field by name, it needs the same rename.